Null-argument checks are spread across several helpers: Guard.requireNonNull, Guard.notNull and Preconditions.requireNonNull. MapiTask still uses Guard. Maintainers want one consistent argument-validation helper throughout the codebase, so null checks read the same everywhere and are easier to keep up.

In MapiTask, both the constructor that takes a MapiMessage and readFlags(MapiMessage) start by calling Guard.requireNonNull on msg, passing a message built from zbit.a. The constructor first hands msg.getProperties() to super, with a null guard inline, and only then runs the check. The project is moving every such call onto ArgumentValidator. Its requireNonNull keeps the same name and argument order, so in this file I only swap the receiver. The zbit.a message argument stays as it is, and I don't try to interpret it.

Other files follow the same rule: Guard.notNull becomes ArgumentValidator.checkNotNull, and Preconditions.requireNonNull becomes ArgumentValidator.requireNonNull. I still need to confirm that ArgumentValidator throws the same exception type and message as Guard, or existing behaviour could shift. Any Guard imports left unused also need a look. A test should pass null into MapiTask's constructor and into readFlags and check the exception is unchanged.